The configuration client that fetches the OpenID discovery document depends on helpers with unclear short names from packages like `w`, `c3`, `f4` and `u7`. Examples are `d_2.I`, `e_2.y`, `j4_2.w` and a `c()` call on the continuation. Nobody can tell from reading it what the null checks, the continuation wrapping or the failure result do. It should call the standard Kotlin runtime and coroutine APIs by their real names, with the same behaviour. That makes the class readable and maintainable, and matches the other modules being cleaned up the same way.

`ConfigurationClient` checks its two constructor arguments with `d_2.I(value, "name")`. In `fetchConfiguration` it builds a `SafeContinuation` around `e_2.y($completion)`. It calls `AuthorizationServiceConfiguration.fetchFromIssuer` with a callback. On failure the callback resumes with `j4_2.w(authErrorHelper.getLoginFlowErrorFromException(ex))` and then calls `monitoringHelper.logFailedGetDiscoveryConfig(ex)`. At the end it returns `safeContinuation.c()`. The names say nothing, but the usage fixes their meaning. They are a non-null parameter check, interception of the caller's continuation, construction of a failed `Result`, and the "return the value or the suspension marker" step of `SafeContinuation`.

I map each one straight onto its Kotlin runtime counterpart rather than wrapping the unclear helpers in my own named methods. The mapping is `Intrinsics.checkNotNullParameter`, `IntrinsicsKt.intercepted`, `ResultKt.createFailure` and `getOrThrow`. `Continuation` and `SafeContinuation` then come from `kotlin.coroutines`. A local wrapper would only add another layer that still hides the real API. The same renames are going through the sibling modules (`Intrinsics`, `OkHttpClient`, dagger's `Lazy`, `Timber`), so this class should follow that pattern.

Behaviour has to stay the same, and that includes the order of resuming before logging on failure. `getOrThrow` matters at the edges. If the callback has not yet run, it should return the suspension marker. If `fetchFromIssuer` calls back synchronously, it should return the value directly, or throw the mapped error. Resuming twice must still fail. I still need to confirm that `kotlin.coroutines.SafeContinuation` can be reached from Java at the project's Kotlin version.

A test should check the following. A null `monitoringHelper` or `authErrorHelper` throws, and the message names that parameter. A failing fetch surfaces the exception returned by `getLoginFlowErrorFromException`, not the raw `ex`. `logFailedGetDiscoveryConfig` is called with the original exception. A successful fetch resumes with the configuration.